When the news screen opens, the list stays empty until a network fetch completes, even though news is already stored locally. On refresh, only a few articles come back after the old data is wiped. Cached news should show immediately, and a refresh should restore the full set.

Right now the activity builds `nn` and the `NewsArrayAdapter` but fills them only from the network response. So the locally stored news never reaches the list at startup. I want to call `fetchOnLocalDatabase()` right after `naa` is created and before `listView2.setAdapter(naa)`, so the adapter starts with cached rows. That helper's body still needs a look to confirm it fills `nn` or the adapter without creating a new list.

The refresh path has a worse bug. When `newsLength` is already set, it calls `newsDb.deleteOldData()` and then loops only `joa.length()-newsLength` times. After wiping everything, that keeps only the first few items, or none when the count is unchanged. The fix is to loop over the whole `joa` array. A test should check that a refresh with the same count still stores every item, and that opening offline shows the cached items.